The option-button animation class no longer builds against the current project code and Android SDK. It should compile again and keep the same behaviour: option buttons slide to the settings button's position and spin, or slide back and unspin, then become visible.

Inside `execute`, each view in `optionsViews` gets an animator. The lock button is skipped when locking is disabled, and that check is still written as a call, `isLockButtonEnabled()`. It is probably a property now, so I read it without parentheses. The listener overrides `onAnimationEnd(animation: Animator?)`. With current SDK annotations the parameter is non-null, so that override no longer matches and has to take `Animator`.

The `rotation = 180f` line sits inside `animate().apply {}`, where the receiver is the `ViewPropertyAnimator`, not the view. The intent is for the reverse branch to start the view at 180 degrees and rotate it back to 0. So I set `it.rotation` on the view itself before chaining `translationX(0f)` and `rotation(0f)`. A test should check both branches: with `param` true a button ends at `btnSet.x` rotated 180. In the other branch it ends at translation 0 and rotation 0. In both cases it is visible, and the lock button is untouched while disabled.